Row-building classes are spread across several near-identical interfaces, each with its own method name: obtain, map, convert, createRow, mapLeague. Callers and wrappers cannot treat these producers uniformly. All row producers should share one contract with one method name, so they can be composed and swapped freely.

StatusModelProvider currently implements ModelRecycler<EventData, StatusModel> and exposes obtain(data). That method fills the single shared statusModel and returns it. Other producers in the project do the same job through differently packaged RowFactory interfaces with their own method names. RecyclingViewFactory wraps a ModelRecycler, so a plain RowFactory cannot be passed to it. I am moving StatusModelProvider onto the common factory.RowFactory contract and renaming obtain to create. Its behaviour stays the same: it sets the source and returns the same instance each time, and the doc comment about holding the result only until recycle() still applies.

RecyclingViewFactory calls recycle(), so the unified RowFactory probably has to keep a recycle() method, likely as a default no-op. I still need to confirm that. ProgressModelProvider gets the same treatment, and every remaining obtain caller needs checking. A test should confirm that create returns the identical instance across calls, with its source updated to the latest data.